The "Add gauge" dialog in the gauge slot picker is built with a homegrown dialog builder, and its message is set by writing straight into that builder's internal params. Other dialogs across the app are being moved onto the standard AppCompat AlertDialog builder. This one should match them, so that dialogs look and behave the same everywhere and nobody has to maintain a private builder.

When the "add" entry is tapped, GaugeSlotPicker collects the free cells from gaugeLayoutEditor.emptyCellViews and opens a dialog titled "Add gauge". It builds it with AlertDialogBuilder and, when freeSlots is empty, assigns the "page is full" text directly to alertDialogBuilder.params.message. Writing into a field like that only works with this custom class, and it ties the code to the builder's internals. I'm switching to androidx.appcompat.app.AlertDialog.Builder, importing it and constructing it with the same requireContext() and 0 theme arguments. Because setTitle on the AppCompat builder returns the builder, the chained construction still compiles. The message then goes through setMessage.

The rest of the builder calls in this method, such as setting items and buttons and showing the dialog, probably keep their names on the AppCompat builder, but they sit outside the visible lines and I still need to check them. The same swap is underway in DialogClickHandler2 and DeletePageClickListener, and any other code that uses AlertDialogBuilder needs the same treatment before the old class can go. A test should check that the empty case shows the full-page message and no list. It should also check that the non-empty case lists the free slots, and that tapping one still routes through mode 1.